The toolbar format listeners choose between cell styling and append-info styling by comparing `designPane.getOptState()` against bare numbers: 0 and 2 versus 3 and 4. Nobody can tell what those states are without looking up the state definitions. I want these checks to use the named operation-state constants from `IOptContext`, so the intent is readable and stays in step with the state definitions. Behaviour should not change.

Right now `ItalicToggleListener2` takes one path for opt states 0 or 2. That path builds a `PrintCellStyle` with underline and mark 16 and sends a `PrintCellFormatCmd` through `cmdInvoker`. For states 3 or 4 it builds an `AppendInfoFormat2` with mark 128 instead. The same numeric pairs appear in the underline, font name, font colour, font size and vertical-alignment listeners. Some of them carry a Chinese comment saying states 0 and 2 change cell style and states 3 and 4 change append info. `IOptContext` already names these states. I read 0 as `SELECT_CELL`, 2 as `DRAW_CELL`, 3 as `DRAW_TEXT` and 4 as `DRAW_PIC`, and I still need to check those values in `IOptContext`.

I'll import `IOptContext` in each listener and put the constants in place of the literals. I'm not going to pull the test into a shared helper yet. The branch bodies are different in every listener, and a pure rename keeps the review trivial. The format marks (16, 128 and so on) stay numeric, because no constants for them exist that I know of. A test should confirm that each state still sends the same command with the same mark, and that any other state sends nothing.